The comments in the screen content lambda name composer methods by short, unclear names: z(), L(), R(...) and d0. The code right below them calls skipping, skipToGroupEnd(), startReplaceableGroup(...) and updateRememberedValue(...). A reader has to work out which comment name matches which call before the explanation helps, and that makes the group pairing and remember logic easy to misread. The comments should use the same names as the code, with their meaning unchanged. Two typography reads also carry a cast to Typography that adds noise and should go, as long as nothing else changes.

Right now productNameContent explains its skip path as "z() returns true" followed by a call to L(). The code it describes checks composer.skipping and calls skipToGroupEnd(). The comment above startReplaceableGroup(-584305405) calls that same call "R(-584305405)". The comment on emptyMarker says a new callback is "handed to d0", but the code stores it with updateRememberedValue. In the kind that builds the brush, the comments name the groups R(1438145622) and R(-8272628), while the calls are startReplaceableGroup(1438145622) and startReplaceableGroup(-8272628). Nothing in the logic is wrong. The comments and the calls simply use two sets of names, and the comments use the unclear set. The same mismatch appears in sibling files such as DeviceItemContent, ScreenSectionLambda, SunsetSunrise and ActionButtonLabel, so I want to apply one consistent mapping everywhere.

I could add a glossary that maps the short names to the real ones. That keeps two names for each call, though, and a glossary drifts away from the code. Renaming inside the comments is simpler and can be checked against the line beneath each one. I only rename where the code itself uses the readable name. The close calls are still written r(false) and m0.c_2.r(...), so comments that mention r(false) stay as they are. Renaming them would point the reader at names that don't appear in the code. I also keep the worked examples word for word: p2 = 6 gives 6 and 3 = 2, and p2 = 3 always draws. They remain correct.

The one code edit is dropping the "as Typography" casts on composerImpl.consume(typographyLocal) for headings and body. Those casts only compile away cleanly if ThemeLocals.LocalTypography is typed so that consume already returns Typography. It probably is, given how the result is used, but I still need to confirm that before removing them. If it turns out to be untyped, the casts have to stay. Either way the values read are the same ones, so the text styles passed on do not change.

For verification, the comment edits change no behaviour, so the main check is that the module still compiles with the casts removed. If there is a composition test for the wake-up scene card, it should pin down that the title and description still render with the headings and body styles. It should also check that the skip path still triggers only when the low two bits equal 2 and skipping is true.